On the scratch card screen, a user who has no scratch allowed right now can still try to scratch the card. Nothing tells them how long they must wait before the next one, even though the server already sends a wait time with each scratch-count reply. When the server says scratching is not allowed, touching the card should tell the user how long to wait. The network code here is also written against call and callback names that are hard to read. It should use the standard Retrofit calls, with the preference helper shared across screens.

Right now fetchScratchCount builds a call of type h.b_2 through y.h().a(ApiService.class) and starts it with call.a(...). It handles the reply in an anonymous h.d_2 whose two methods are both called a. Inside, response.a() decides success, response.b is the body, and response.c goes into the error toast. The reply fills adFlag, adVisible (from spinAllowed), waitMinutes, serverMessage and scratchCount, and stores the count through PrefUtils. adVisible and waitMinutes are stored, but nothing visible in this activity acts on them for the scratch card itself. So a user with no scratch allowed gets no response tied to the wait time when they touch the card.

The fix on the behaviour side is small. When spinAllowed comes back false, I attach a touch listener, ScratchTouchListener, to scratchCard. It needs to reach the activity so it can read waitMinutes and show it. I pass the activity itself, wrapped in a small static holder, ScratchHandler, instead of a copied number. The listener runs later, at touch time, so it reads whatever waitMinutes holds then. That matters because waitMinutes is assigned just after the listener is attached in the same block. I still need to check how ScratchTouchListener is constructed and that it expects this holder. I keep it as a separate listener class because ScratchCardCallback already works that way, taking the activity in its constructor. An inline anonymous listener inside an already nested callback would be harder to follow.

On the naming side, I move the whole file to retrofit2's Call, Callback and Response. The service is created with create(ApiService.class), and calls start with enqueue. The callback methods become onResponse and onFailure, success is isSuccessful(), the body is body(), and the error toast uses errorBody(). Changing these types has knock-on effects. ScratchCardCallback is handed to enqueue in submitScratch, so it must implement Callback<LuckyCoinSubmitResponse> with the same method names. SpinEarnCallback and the sign-in activity use the same types and need the same change. PrefUtils becomes PrefsHelper with getInt and putInt. The other callbacks currently call put and get on PrefsHelper, so they need to move to the same method names.

The flow of the reply handling stays the same. The progress dialog is dismissed first. A status of 200 fills the fields and writes the count to the "scratchCount" preference. The label is then read back from preferences with a default of 0. Any other status shows the server's message, and onFailure in this activity still only logs. The reload button's check on the stored "scratchCount" being greater than 0 keeps its meaning; only the helper name changes.

Edge cases to think through. When spinAllowed is true, no listener is attached and scratching works as before. When it is false, the listener has to show the wait time and not let the card behave as a normal scratch. Whether it also blocks the scratch depends on what ScratchTouchListener returns from its touch handling, which needs a look. A wait time of 0 is still a value the listener might show, so its message should make sense for that case.

A test should check three things. With spinAllowed false and some waitTime, touching the card shows that wait time, read from the activity at touch time. With spinAllowed true, no such listener is attached. After a successful fetch or submit, the count label matches what was stored under "scratchCount". A build check should confirm that every callback now implements retrofit2's Callback and that no reference to the old call types or PrefUtils remains in the project.